When I add or remove a contact from an old-style VIP group in the PBX message session info screen, the "VIP contact added" or "VIP contact removed" confirmation toast appears only when the request fails. It never appears when the request succeeds. Success should show the confirmation, and failure should not falsely claim it worked.

Both `Notify_RequestVipGroupAddItemsDone` and `Notify_RequestVipGroupRemoveItemsDone` show their toast when `!StringUtils3.isEmptyOrNull(errorStr) && isOldVipGroup`. That condition is true only when an error string is present. So a successful add or remove on an old VIP group shows nothing, and a failed one shows `zm_msg_vip_contact_added_362284` or `zm_msg_vip_contact_removed_362284`. The comment above the add check repeats the same wrong intent. The cause is an inverted error test. A message saying the contact was added or removed only makes sense when `errorStr` is empty or null.

The fix is to drop the negation in both callbacks, keep the `isOldVipGroup` requirement, and correct the comment to match. I'm not adding an error toast here. Whether failures should show their own message is a separate question and probably handled elsewhere, which still needs a look. A test should cover four cases: an empty or null `errorStr` with `isOldVipGroup` true shows the toast; a non-empty `errorStr` shows no toast; and `isOldVipGroup` false shows no toast either way. Both the add and remove callbacks need these cases.